Our pull-to-refresh screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh.layout` packages. Until every user is updated to the new package names, the modules will not compile against the upgraded library.

This fragment, in the mine module near the licence and property package views, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old `com.scwang.smartrefresh.layout` packages. In the newer library these classes live under `com.scwang.smart.refresh.layout` and keep the same simple names. Once the dependency is bumped, the old imports no longer resolve. Only the package prefix has to change here. The class names and the listener types stay the same, so I expect the refresh setup in the body can stay as it is. I still need to check that no callback signature moved between versions.

The same rename applies across the home, news and mine screens. The application setup class needs more care. DefaultRefreshHeaderCreator moves from `api` to `listener`, and ClassicsFooter moves to `com.scwang.smart.refresh.footer`, so I can't just swap the prefix everywhere. The custom MaterialHeader widget probably needs checking against the new interfaces too. Any XML layouts that reference the old view class names also need updating, and so do the Gradle dependencies. A clean build is the main check, plus a manual pull-to-refresh on this screen.